When an account is flagged to have two-step verification turned off on its next login, the stored recovery codes survive the reset. This happens whether the reset runs at login or at app start. Stale codes should be cleared along with the PIN and TOTP secret so nothing from the old setup lingers.

Both LoginActivity and AppStartActivity handle disable2FAOnNextLogin by writing a reset map to the user document. The map turns off isTotpEnabled, blanks twoStepPin and totpSecret, and clears the flag. It also writes "recoveryCode" to an empty string, but the user document now keeps a list under "recoveryCodes". So the real field is never touched, and a stray singular field is probably created instead. I'll change both reset maps to set "recoveryCodes" to an empty list. Deleting the field is an alternative, but an empty list matches how the other fields are blanked rather than removed. Anything else that still reads or writes the old "recoveryCode" key should probably get a look.

In the test I want to cover both paths. First I seed a user with isTwoStepEnabled true, a one-code recoveryCodes list and the disable flag. Then I log in through the form, land on MainActivity, and assert that recoveryCodes is an empty list. Next I reseed the same state and cold-launch the app, which runs the app-start path, and assert the same result.